On the series screen, categories with no series are supposed to be left out. When several empty categories sit next to each other, only some of them disappear and the rest stay on screen as empty rows. Every empty category should be left out, however many come in a row.

Each row holder's hideItem records the adapter position it has already removed in deletedItems, so a repeated bind does not remove a second category. But removing a category shifts the later ones up. The next empty category then lands on the same position, often in the same holder. That position is already in deletedItems, so the removal is skipped and the empty row stays. Because the removal is posted to run after the current bind pass, this shift happens between binds. A run of empties therefore hits it whenever the next empty category lands in the same holder. I will key the guard on the Category itself and look it up through categories[position]. A repeat bind of the same category is still ignored, and a different category at a reused position is removed. This relies on Category equality, probably data-class equality, which is worth a check.

The test should add many categories that have series and put nine empty ones one after another. It should then assert that every empty one is gone and every real row remains. The rows helper has to read itemCount again on each step, because the count shrinks while the test scrolls.